The benefits screens are full of casts that shouldn't be needed. Every fragment hosted by BenefitsActivity reads the activity's benefits component and then casts it again to BenefitsComponent (HistoryFragment casts it to BenefitsComponentImpl) before it can get a factory or repository. Several fragments also cast their own `binding` back to the binding type they already declare. The profile image setup screen does the same with its component. These casts make a wrong type fail only at runtime and add noise. The component and binding should be usable as their real types, with no change in behaviour.

In onAttach, OptedBenefitDetailsFragment takes `(requireActivity() as BenefitsActivity).benefitsComponent`, casts it to BenefitsComponent and calls createFactory(). Its onViewCreated and showErrorState wrap `binding` in `(binding as OptedBenefitDetailsBinding?)?.run`, even though the fragment extends BaseFragment<OptedBenefitDetailsBinding>. The same component cast appears in DependentAddedFragment, ChangeEnrollmentOptionFragment, EligibleFragment, OptedPlanDetailsFragment, EligiblePlansHomeFragment, HistoryFragment and BenefitsHomeFragment, and EligiblePlansHomeFragment also casts its `binding`. BenefitsActivity itself builds a `BenefitsComponent(...)` and then casts `getBenefitsComponent()` back to BenefitsComponent. The cause is probably that the component is exposed with a weaker declared type than the object it holds, and that code was written as if `binding` lacked its generic type.

I could add one extension helper to hide the cast, but that keeps a runtime cast in a single place. I'd rather fix the type where it is declared. Then every caller calls createFactory(), viewModelFactory(), pagingSourceProvider or benefitsHistoryRepository directly, and a wrong type fails at compile time. For `binding`, the base class should already give T?, so `binding?.run` and `binding?.apply` need no cast. I still need to check what BaseFragment declares.

Some parts must stay as they are. The `requireActivity() as BenefitsActivity` cast remains, so hosting these fragments elsewhere still throws ClassCastException, and the comments that say so stay. I'll only trim the HistoryFragment comment that mentions BenefitsComponentImpl. Null-safe access to `binding` stays, so a destroyed view still skips the blocks. The moduleType "opted" visibility logic and the refresh paths are untouched.

Other changes follow. The declarations of benefitsComponent and getBenefitsComponent() in BenefitsActivity need the concrete type. The fragments that used to cast import app.di.BenefitsComponent only for the cast, so that import goes from each of them. HistoryFragment relied on BenefitsComponentImpl, so I need to confirm BenefitsComponent exposes benefitsHistoryRepository. AddProfileImageFragment's userProfileSetupComponent likewise needs to be typed so createServiceMap() resolves. Compilation is the main check. A test should attach each fragment under BenefitsActivity and assert the factory or provider is set. It should also check that optionChangeTv, viewFlipper1 and statusTv show only for "opted".